Entering an amount that is not a plain number crashes the card screens: ".", a lone space or letters in the amount field throw when saving. Each of these should show a single toast instead. Whole multiples of 10, such as "30" or "30.0", should still be accepted.

Today `checkInfo` only checks that the raw text is non-empty before calling `Float.parseFloat` on the trimmed text. Any input that gets past the emptiness check but does not parse throws out of the method. That includes ".", whitespace alone (empty once trimmed) and letters. Some odd strings do parse: "1e2" or "10f" parse to 100 and 10, whose float remainder by 10 is 0, so they pass. I want the guard to decide up front whether the trimmed text is a plain unsigned decimal: digits with an optional point and more digits, or a point followed by digits. Anything else falls to the other branch, and only one toast is shown. I prefer this to wrapping `parseFloat` in a try/catch because it keeps the existing branch shape. It also rejects exponent, suffix and signed forms that parsing would accept.

A minus sign no longer matches, so a negative amount gets the other toast rather than the multiple-of-10 check. "30." and ".0" match and parse. `AddSupCardActivity` and `ModiSupCardActivity` carry the same check and need the same pattern, and their doc comments need updating too. Tests should cover "", " ", "." and letters: each shows one toast and does not crash. "25" and "30.5" should get the multiple-of-10 toast, while "30" and "30.0" pass.